The history list adapter is hard to read and change because it speaks only in short, meaningless names. It extends `wj`, overrides `COn`, `Con`, `aUx` and `aux`, and signals row changes through `AUX` and `aUX`. The asynchronous group load is a chain of unnamed calls on unclear types. Nobody can tell at a glance which methods are the list callbacks, which thread does what, or how a pending load is cancelled.

I want the adapter to read as a plain RecyclerView adapter backed by RxJava, with identical behaviour. Its collaborators need meaningful names too.

Today the adapter subclasses `wj` and overrides `COn` to inflate either a group header or a transaction row. `Con` binds a row by asking `aUx(position)` for the view type, and `aux()` reports the row count as the group count plus `itemCount`. Toggling a group works like this:
- **Collapse:** it calls `group.aux()`, rebuilds positions and calls `AUX(position + 1, childCount)`. It then calls `Aux()` on the stored `on` handle and clears `group.AuX`.
- **Expand with loaded rows:** it calls `aUX(position + 1, childCount)`.
- **Expand without loaded rows:** it starts a chain `new ll(currencyCode).con(ul.aux().aux).Aux(new hc(...)).aUx(lpT2.aux()).AuX(new wa(...))`.

Colours come from `gc.PRN`, the database from `Qm.Aux`, the indicator turns through `indicator.Aux`, and titles come from `d8.aux`.

The trouble is readability, not behaviour. Every framework hook has a name that says nothing. Read by role, these are the standard RecyclerView adapter callbacks: `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`, plus the range-removed and range-inserted notifications. The load chain follows the shape of an RxJava pipeline: it starts from a single value, subscribes on a background scheduler, maps, observes on the main thread and subscribes. The `on` handle is its `Subscription`, and the stored handle is what lets a collapse cancel an in-flight load. Given that, I will extend `RecyclerView.Adapter` directly and write the chain as:
- `Observable.just(currencyCode)`
- `subscribeOn(Schedulers.computation())`
- `map`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe`

I will use `ContextCompat.getColor` for the colour lookup.

I could leave the opaque base types in place and add readable wrapper methods, but then two vocabularies would exist side by side. Overrides would still carry the odd names, so the RecyclerView contract would stay invisible. Naming the library types directly removes that indirection.

For project types I give each a name that matches its use:
- the database holder becomes `AppDatabase.getInstance`
- the title formatter becomes `TimeSpanLabeler.format`
- the indicator call becomes `rotate`
- the letter fallback becomes `TransactionQueries.createDefaultCategory`
- the completion callback becomes `LoadCompletionCallback`

The constructor takes a `FragmentActivity`.

The subtle behaviour must survive untouched:
- The group is marked expanded before an asynchronous load finishes, so a second toggle collapses it and unsubscribes the pending load. The subscription must still be stored on `group.AuX` and nulled after `unsubscribe()`.
- A null holder still toggles data without animating the indicator.
- Bound rows call `rotate` with animation off, and toggles call it with animation on.
- Header detection stays "`groupsByPosition` has an entry for this position".
- Child rows still find their header through `groupPositions.floor(position)`.

Several names remain unclear after this: `kx`, `LPt1`, `Kl`, `hc`, `za`, `xa` and the group fields. I am not touching them now, and they still need a look later.

Other code has to move in lockstep. Callers that build the adapter or call its toggle method under the old names must switch to `HistoryAdapter` and `toggleGroup`. `Ba` is the caller that constructs it, and it needs to implement RxJava's `Action1`. The fragment should hold `Subscription` and `PublishSubject` fields. Other adapters on the same base, such as `CategoryAdapter`, get the same override renames. The renamed project classes behind `Qm`, `d8` and `Qi` must exist with the methods I call. The Gradle dependencies for androidx RecyclerView, core, RxJava and RxAndroid also probably need checking.

A test should pin down the following:
- `getItemCount` equals the group count plus the expanded child count.
- `getItemViewType` returns 0 for header positions and 1 for child positions.
- Expanding a loaded group notifies an insertion at `position + 1` of `childCount` rows.
- Collapsing notifies a removal of the same range.
- Collapsing during a pending load unsubscribes it and leaves `group.AuX` null.
- Toggling with a null holder changes only the data.